When the meal editor's amount dialog recomposes on its own, it redraws a food row in place of the dialog. The restart should redraw the amount dialog with the same food, name, calories per 100 g, amount, callbacks and defaults mask.

MealComposables.amountDialog sets its restart scope to a FoodRowContent. It builds that object from currentFood, currentName, kcalPer100g, amountG, onDismiss, currentOnRemove, onConfirm, changed and defaults. FoodRowContent's invoke, however, calls FoodRowComposables.FoodRow with those captured values. So a recomposition limited to the dialog's scope renders the wrong composable. The cause is this mismatch between the class the dialog registers and the function that class calls.

The captured fields already line up by position with amountDialog's parameters, so I can reuse this restart class rather than add a new one. I will point invoke at MealComposables.amountDialog. The three callbacks need casts: $onMinus and $onPlus to n6.a_2 (dismiss, remove) and $onPick to n6.c_2 (confirm). The field names ($row, $label, $onMinus and the rest) no longer describe what they hold, which is confusing but harmless. I will keep U0.b_2.F(24577) and pass $$default through unchanged, so defaults resolve as in the first call.

Other callers that construct FoodRowContent and still expect FoodRow still need a check. A test should force the dialog's scope to recompose, then confirm that the same dialog comes back with its name, calories and entered amount intact.